The database task class no longer lines up with the types and helpers it depends on. Its kind 4 shortcut constructor and the matching branch in the run logic expect the old catalog item type, but callers now pass the media item type. The database-check mode field and the helper that moves data from the opened source database into the target have also been renamed. As a result the class does not build against the rest of the project. It should reference the current types and helper again, and its behaviour should stay exactly as it is now.

Right now `DatabaseTask` uses three names that no longer match their definitions elsewhere. The kind 4 constructor takes a `CatalogItem`, and the kind 4 branch casts `this.second` to `CatalogItem` before it calls into `CacheSyncer` with the inverted flag. The branches that open the source database with `SQLiteDatabase.openDatabase` and run `PRAGMA foreign_key_check` keep the value of `DatabaseChecks.sqliteMode` in locals typed `CheckMode`. The transfer step calls `ComposeHelpers.transfer` with the two `DispatchingCallable` instances, ids 17 and 18. The other files now declare the item as `MediaItem`, the mode field's type as `tr0` (the name is unclear, but it is the declared type), and the helper as `ComposeHelpers.runWithRecovery`. This class has to follow.

I am keeping this a pure rename. I could widen the constructor parameter to `Object`, since `second` is stored untyped, but that would hide mismatches at the call sites. Keeping the specific type means the kind 4 constructor and the cast in the kind 4 branch stay in agreement. The `sqliteMode` locals are never read after they are assigned, so I could drop them. I will keep them with the new type so the code stays as close to what it is now as possible. The try/catch around the helper call stays as it is. If the transfer fails, the source is still closed with the error passed along, and the error is still rethrown. `runWithRecovery` should take the same two callables in the same order, which I still need to check against its signature.

Any remaining call sites that build this task with a `CatalogItem` probably need the same update, so I will search for them. A test should cover kind 4 with a `MediaItem`, checking that the syncer gets the inverted flag. It should also cover the foreign-key check: when the cursor has rows it throws the `EL16` error, and when the cursor is empty it passes.